Several ad paths in AdsWrapper misreport or mishandle what happened. A config that sets the AppLovin frequency but leaves the end frequency empty crashes initialisation, unlike the other blocks, which have defaults. When an ad network is not ready, or fails to show, the caller's action can be skipped entirely or started more than once. Interstitial and end-ad results claim success even when nothing appeared. The exit dialog closes the activity before its button animation finishes. Callers should see an accurate result, and their action or click callback should run exactly once.

The AppLovin blocks in both the cc and iim config readers parse the end frequency with a bare Integer.parseInt. An empty "cc-ads-fre-applovin" or "iim-ads-fre-applovin" therefore throws NumberFormatException, and the existing comment admits this. The other blocks fall back to defaults, so I will do the same here. I will parse the value only when it is non-empty and otherwise use 30. A test initialising through initialiseIIM with only "iim-ads-fr-applovin" set should pin applovinEndProbability at 30. Running the cc reader over a matching container should not throw.

In loadInterstitialWithAction with a target class, the matching network gets showWithAction and isLoaded becomes true, whatever the result. If that network has no ad, or showWithAction returns false, the action never starts and the caller hangs. I could have returned false and left the action to the caller. However, the comment already says an unknown class returns false without running the action, so I would rather keep that contract and fix the known-class case. When isAvailable() is false or showWithAction fails, I start the action directly. The doc comment gets a line saying so.

The general loop over networks has the opposite problem. Its catch block calls startAction() on every network whose check throws, and then the loop moves on. The action can fire several times in one call, plus once more if a later network shows or a fallback runs it. I will drop the call from the catch and only log. The action should then start through the normal no-ad path, probably the code after the loop, but I still need to confirm that this path exists. A test with a network whose isAvailable() throws, next to one that is merely unavailable, should see exactly one "action" entry.

Both the end-ad fallback and the interstitial show path ignore what the network actually returns. showEnd's fallback sets showed to true regardless. The interstitial path reads isAvailable() just before show() rather than using show()'s boolean. A network that reports an ad but fails to display it is therefore counted as a success. For end ads this also means onClick is left to a network that will never call it. I will assign the return values directly. Both the first pick and the registration-order scan need this. Tests with networks that are available but whose show and showEnd return false should get a false interstitial result, and the end listener should still be resolved.

Trusting return values is only as good as the wrappers themselves. AppNextInterstitial.show() still returns true unconditionally. It is also getting changes of its own: show() now clears available and reloads, and showEnd now fires its listener once. Other wrappers probably need a look to check that their booleans are honest. Otherwise the new result can still claim success for them.

The exit dialog calls activity.finish() right after starting the button animation. The dialog is only dismissed in onAnimationEnd, so the activity can finish while its dialog is still attached and mid-animation. I will move finish() into onAnimationEnd, after dialog.dismiss(). The trade-off is that exiting now waits for the animation, and exit depends on onAnimationEnd actually firing. That seems acceptable for a short button animation. A Robolectric check would confirm the activity is not finishing until the animation ends.